When the client reconnects, an older socket that it replaced can still report a failure afterwards. That late failure clears the live connection and sends a disconnect event, so a working connection looks dropped. A stale socket's failure should leave the current connection alone.

Today `onFailure` nulls `this.webSocket`, resets `isProcessing` and posts `EventDisconnect` no matter which socket fails. `onOpen` stores whatever socket opened without any locking. The comment I plan to add assumes `connect()` creates a new socket while the old one can still be closing, but I still need to confirm that in `connect()`. If so, the old socket's late `onFailure` wipes out the new connection. The callback already receives the `WebSocket` that failed, so I can compare it with the current field. If a different, non-null socket is current, the failure is stale and I return early. If the field is null or is this same socket, the normal teardown still runs.

I also wrap the two assignments in `onOpen` in `synchronized (this)`. I still need to check whether `connect()` locks on the same object, because the guard in `onFailure` itself reads the field without a lock. The other close callbacks, and whether they need the same stale-socket check, also need a look.

A test should open socket B after A. Then a failure on A must not clear B or post `EventDisconnect`, while a failure on B still should.